The photo-save code in the sign-visit photo preview activity is hard to follow because its local variables are named `file2` and `file3`. Nothing says which is the upload directory and which is the output stream for the original image. Rename them to say what they hold, so later fixes to this save path are less error-prone. Behavior must stay exactly the same.

The save routine first checks that external storage is mounted. It then builds a path under the external storage directory from `AppState.getCurrentTag()` plus "/sign_upload" and creates that directory if it does not exist. Next it compresses `this.bitmap` at quality 80 into a file named with a timestamp and the source extension. Per the comments, it afterwards reads the file back and writes an "s_"-prefixed copy at quality 90. The directory handle is called `file2` and the stream is called `file3`. This numbering says nothing about what each holds, and it sits next to a `file` variable that really is the storage root. I'll rename them to `uploadDir` and `originalOut`. "original" sets this stream apart from the later "s_" copy.

This is a pure rename. The mkdirs check, the compress call, the quality value and the close stay the same. Both names are locals in this method, so nothing outside it should need touching. I'll check that neither new name collides with another local further down. There's no behavior to test. A quick check that the original file and the "s_" copy still appear in the sign_upload directory is enough.